Widgets nested inside a Callout are not initialised like the Callout's own content. They do not get an id derived from the Callout, and their heading level is not set one step below the Callout's heading. Because of this, the generated page has headings out of order and ids that anchors and focus targets cannot rely on.

Nested questions should get ids of the form callout id plus "e1" and so on. Their headings should sit one level below the Callout heading.

The same work also covers these issues:
- MissingWords sentences should render inside an unstyled list.
- SCORM units should not link animation files.
- `--dsl` given without a file should print the usage message.

Model initialisation walks each widget and gives its child elements generated ids and depths. It does this for several container widgets, VerticalAccordion among them. It does not do it for Callout, whose nested content sits in a list in the fourth field of its first record element. The children of a Callout therefore never get `initElement` called with the Callout's generated id and `new_depth + 1`.

I add a "Callout" branch that mirrors the existing container branches instead of special-casing Callout in the renderer. The ids and depths then live in the model, and every renderer already reads them from there. I cast the first widget element to `RecordValue`, take the field value of record value index 3 as a `ListValue`, and initialise each entry with its index. Probably `initElement` builds the "e" plus the position suffix, because the test expects the first nested question to have the id `<calloutId>e1`.

The test loads the JSON example and goes through the model with `throughTheModel`, then runs `Orchestrator.createUnit`. It finds the Callout and the first nested Widget, and renders the Callout. It checks that the question id equals the callout id plus "e1". It checks that the Callout heading is `h<depth>` with class callout-heading, and that the question heading is `h<depth+1>` with its own heading id. It also checks that the question container carries `id="<question>" tabindex="-1"`.

In the same file I extend the broad widget test to assert that MissingWords now wraps its items in `<ul class="list-unstyled">`, which matches the renderer change. Separately, SCORM units are excluded from the animation check in the root page, and the unit-kinds test asserts that no animation css or js is linked. Main's usage guard now also catches a bare `--dsl`.